The codebase refers to Kotlin's Unit singleton under several inconsistent names across files (lang.KotlinUnit, core.KotlinUnit, unit.KotlinUnit and others). ThemeStoreUpdater and its sibling lambdas should all use the standard kotlin.Unit, so there is one consistent Unit type everywhere.

ThemeStoreUpdater imports lang.KotlinUnit and uses its INSTANCE in two places. One is invoke, which builds a fresh copy through create and calls invokeSuspend with Unit as the resume value. The other is the return value of invokeSuspend after it writes this.theme.name() under store.themeKey. Other files import the same singleton from core.KotlinUnit or unit.KotlinUnit. That scatter makes the Unit type inconsistent from file to file. It probably also risks mismatches wherever a caller compares the result against kotlin.Unit.

The fix is to import kotlin.Unit and use Unit.INSTANCE. I am not adding a shared alias or a new wrapper class, because that would be one more name to reconcile. The store write and the throwIfFailure guard stay as they are. The same swap is needed across the sibling preference lambdas, the bitmap loaders, ThemeFlagSetter and the UI actions. Further files probably need it too, so I should search for every remaining KotlinUnit reference. A test should check that invoke still writes the theme name and returns the kotlin.Unit instance.